The generated-style binding classes for the real-name screen and several other forms call adapter helpers such as EditTextBindingAdapter.setText and setTextWatcher, which the project probably does not provide, so these bindings break the build. They should use the standard data-binding text adapters instead, so the forms compile again while still showing view-model values and reporting user edits back.

Right now RealNameBinding's executeBindings pushes two observable strings into nameEdit and idCardEdit through EditTextBindingAdapter.setText, gated by the 0xe and 0xd dirty masks. On a full invalidation (bit 8) it attaches inverse listeners through EditTextBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks plus the InverseBindingListener. androidx.databinding.adapters.TextViewBindingAdapter probably already offers static setText and setTextWatcher methods with these same argument shapes, so switching the class name and adding the import should be enough. I would rather do that than write a local adapter class, because the library version likely also skips setText when the text is unchanged. That matters with two-way watchers, since it avoids resetting the cursor or feeding back into the listener. The masks and the fields passed stay exactly as they are.

The same swap is needed in the sibling bindings (applicant info, maintenance edit, order form). The maintenance edit one uses TextBindingAdapter instead, and ClickBindingAdapter.onClickCommand moves to mvvmhabit's ViewAdapter. One thing I'm not changing here: nameEdit receives viewModelIdCardGet and idCardEdit receives viewModelNameGet. That pairing looks crossed and deserves its own check. A test should confirm the module compiles, each field appears in its view after binding, typing updates the view model, and re-setting an equal value leaves the cursor in place.